The map's last-location listener implements an interface named only `f` from package `c.d.b.b.n`, and its callback is a method named `b`. That makes it hard to see that this is a Play Services task success callback. It should read as the standard success listener, with the usual callback name, so maintainers can follow it.

Right now `LocationSuccessListener` implements `c.d.b.b.n.f`, and its single method `b(Object)` casts the argument to `Location`. If the location is non-null, it copies the fix into `RVSatellites.latitude` and the related static fields. The names give no hint that this is the tasks API success callback. The project is moving to the real Play Services types: `MainLocationUpdateListener` is switching to `OnSuccessListener`, and the map activity's client setup to `GoogleApiClient`, `LocationServices`, and similar types. This listener should match, so I'll implement `com.google.android.gms.tasks.OnSuccessListener` and rename `b` to `onSuccess`.

The body stays the same, including the null check, so a null fix still leaves the stored coordinates untouched. I'm keeping the shared `INSTANCE` singleton because the class is stateless.

I'm not adding a generic type parameter. Doing so would change the method signature and require updating the call sites, and I'd rather not risk that here. Whatever registers this listener on a location task probably needs to be checked so it passes the new type. A test should confirm two things: a non-null `Location` passed to `onSuccess` updates the `RVSatellites` fields, and null leaves them as they were.